The market screen works, but its code is hard to read. The field holding the loaded market is named as if it were a list, although it is a single Market object. The message handler switches on bare numbers 1, 2 and 3, so a reader has to look up what each one means. Transparent colours are written as raw zero literals. A few one-use local variables add noise. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the activity keeps its loaded data in a private field called markList. It starts as an empty Market and is replaced when a result arrives. Despite the name, it is not a list. It is one Market whose themeGoods, promotionsDetails and posterImgUrls feed the grid, list and pager adapters, and whose scalar fields feed sharing, dialling, the map hand-off and the detail screen. Every reader has to stop and correct for the name, so I'll rename it to market. The field is private, so the rename only touches this file: the handler, onClick, the list item listener and addWXPlatform. The explanatory comments that mention markList need the new name too, or they will point at nothing.

The handler dispatches on msg.what with the literals 1, 2 and 3, meaning success, failure and the start of loading. AsyncMarketTask is what sends these messages, and it probably already declares STATE_INVOKE_SUCCESS, STATE_INVOKE_FAILED and STATE_INVOKE_BEGINNING for them. Using those names ties each branch to the sender. A private copy of the constants in this activity is the other option, but it could drift away from the task's values, so I won't do that. Before relying on the task's names I need to check two things. They must be static final int compile-time constants, or the case labels won't compile. Their values must be exactly 1, 2 and 3 in that order. If the mapping differed, a success message would silently land in the failure branch, so this check matters more than anything else here.

For the colours, setCacheColorHint(0) and the two ColorDrawable(0x00000000) selectors become Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the cache hint and both selectors keep the same value and only the intent becomes readable. I'm keeping the ColorDrawable approach for the selectors rather than switching to a selector resource, because that would touch layout files for no benefit.

Some small tidying goes with this. In the loading branch, the text local is used once, so I'll pass the string straight to updateStatusText. In onPause and onResume, the ugApplication local only exists to reach pushMessageListener, so I'll call UgApplication.getInstance() inline. The add in onResume and the remove in onPause still use the same "AttentionActivity" key, so the pairing the comment describes holds. In addWXPlatform, mUMImgBitmap has a member-style prefix but is a local, and it holds a UMImage rather than a bitmap. shareImage describes it better. The empty-list guard before indexing the first promotion stays as it is.

None of this should change behaviour. The result branch still builds the same three adapters from the same lists, still applies the share config from shareUrl and marketName in both the content and empty paths, and still dismisses the dialog. The failure and beginning branches do what they did before. The Chinese comments and strings stay untouched, including the share title and share content text.

To test this, the main thing is that each message the task sends reaches the right branch. A success message with non-empty themeGoods should make the scroll view visible and attach adapters. One with both lists empty should show the no-data layout. A failure message should show the no-data layout and dismiss the dialog. A beginning message should show the loading dialog with the loading_data string. A quick check that the dial, share and map actions still read the loaded market's phone, name and coordinates would cover the rename.